The chats screen has fallen out of step with the shared code it depends on. The binding base classes, the phone-number repository, the test-environment check, the contacts screen's arguments and the chat list adapter's listener have all been reworked, so the chats screen needs to follow. There is also a real bug. After the user returns from a conversation, its entry in the chats list is meant to show the updated conversation, but it keeps showing the stale one. Tapping "new chat" should still open contact selection for starting a chat.

Today `ChatsFragment` supplies its binding through an overridden `bindingInflater` property with a getter. It checks the test environment through `AppUtils.isTestEnvironment()`. It asks `userPhoneNumberRepository.getPhoneNumber()` whether a number exists, and it builds the chat listener as an anonymous `ConversationItemClickListener`. The new-chat button opens contacts with `ContactsFragment.MessageMediaType.MESSAGE` and an empty string. The binding base class is moving to a `getBindingInflater()` function, and the sibling dialogs and viewer fragments are making the same switch, so this fragment has to override the function and return `FragmentChatsBinding::inflate`. The other renames follow the shared APIs. The check becomes the top-level `isTestEnvironment()`, the repository call becomes `getSelectedPhoneNumber()`, and the view model exposes `conversations` where it used to expose `allConversations`. `LinearLayoutManagerWrapper` is constructed without a context now. I still want to confirm that the wrapper picks one up elsewhere, probably from the RecyclerView it is attached to.

The actual bug sits in the back-stack result handler. When a `Conversation` comes back under the "conversation" key, the code looks for an existing item with the same id and finds its index. It then calls `toMutableList()?.set(index, conversation)` on a fresh copy and throws that copy away. Afterwards it assigns `allConversations.value?.toList()`, which is just a copy of the old list. Observers get notified, but they receive the unchanged data, so the row stays stale.

The fix is to build the mutable copy, apply the `set`, and assign the result back to `value`, all in one expression, and only when the index is real. That also drops the unconditional reassignment that fired even when nothing matched. Observers now only hear about a change when there is one. I could mutate the backing list in place instead, but LiveData observers and the adapter's diffing probably compare by reference, so handing over a new list instance is the safer choice. The index guard still has to reject both null and -1. The result-removal step after handling should stay as it is, so the same conversation is not applied again on the next resume.

The click behaviour is moving onto a `ChatsRecyclerAdapter.ChatActionListener`, with the default actions delegated to `ChatsFragmentListener(this@ChatsFragment)`. The fragment keeps its own override for conversation clicks, which sets the current conversation and navigates. The delegate needs the fragment's `sessionService` and `listViewModel`, so both lose their `private` modifier. I'd rather widen visibility than pass several services into the delegate's constructor. The fragment is the natural context, and the delegate can reach anything else it needs through it.

For new chats, the contacts destination now takes a selection mode in place of a media type plus an extra string. I pass `CustomerSelectionMode.SELECT_FOR_CHAT`, which means importing it and regenerating the nav-graph args. I need to check that the navigation XML declares that argument type, or `actionChatsToContacts` won't compile with a single argument.

A test should cover the main case: a result for a conversation already in the list replaces that entry at the same position, and observers see the new object. A result whose id is absent should leave the list untouched and trigger no emission. A second resume after handling must not reapply the result. Separately, tapping the new-chat button should navigate to contacts with the chat selection mode. In the test environment, `refetch()` should still run on view creation.